Every call to PostRequests.post and PostRequests.postWithBody in the presenters names the response type twice: once as an explicit type argument on the call, and again in the TypeToken whose Type is passed in. The two copies can drift apart and make each call noisy. Callers should state the response type only once, through the TypeToken, and each request should still deserialize into the same bean and reach the same view callbacks.

Today each presenter writes calls like PostRequests.<BaseResponse<List<HomeBannerBean>>>post(new TypeToken<BaseResponse<List<HomeBannerBean>>>(){}.getType(), url, headers). The TypeToken exists because its anonymous subclass keeps the full generic type readable at runtime, which a class literal cannot do. That Type is what actually drives deserialization, so the explicit type argument only repeats it for the compiler. This pattern runs through HomePresenter (site codes, banners, categories, selected products), StoreSelectPresenter, RefreshTokenPresenter, InfoPresenter, LoginPresenter, MinePresenter, ProductDetailPresenter and HomePresenter2, and probably through more presenters as well.

I plan to drop the type argument at every call site and keep the TypeToken argument and the rest of each chain unchanged. The risk is inference. These calls sit at the head of a chain that starts with subscribeOn, so there is no target type, and a generic method with an unconstrained T would fall back to Object. That would break any downstream observer typed on BaseResponse<...>. The PostRequests declaration therefore needs a look, and it probably has to change together with the call sites so the calls still compile and the observers still see the right element type. I will not add unchecked casts in the presenters to patch this over. The check that matters is that everything compiles and that each endpoint still yields the same bean type. A test for a HomePresenter load and a LoginPresenter call should confirm the view receives correctly typed data.